In the likers screen (DynamicClickActivity), pulling up at the end of the list leaves the "loading more" footer on screen for good. The likers all arrive with the intent, so there is never a next page. A pull-up should not leave a stuck loading indicator behind.

DynamicClickActivity's onLoad callback has an empty body. When the user pulls up at the end of the list, the refresh layout probably adds its loading footer and then calls onLoad. Nothing ever tells the layout the load is finished, so the footer stays. The likers are handed over whole with the intent, so there is nothing to fetch. The fix is for onLoad to call refreshLayout.setLoadingMore(false) straight away. I prefer that to disabling pull-up loading altogether, because that would mean a look at how refreshLayout is set up and might touch other screens that share it.

The test builds the activity with one liker, which is already checked. It then sends a down, a move and an up touch event to the list's parent, which is likely the refresh layout. The touch moves from y 400 through 250 to 100, a pull upward. It then asserts the list has zero footer views. That pins down that no loading footer is left after the gesture.